Each time a native banner ad loads again, another banner view is added to the same container, so several banners stack up inside it. The container should show one banner at a time, holding only the view from the latest load.

In NativeBannerAdListener, when the ad loads, the code unregisters the earlier view binding from AdConfig.nativeBannerAd. It then inflates native_banner_ads_layout with attachToRoot false and calls container.addView. The existing comment says so itself: each call adds another child to the container. Unregistering only detaches the ad from the old view. It does not take the old view out of the NativeAdLayout, so repeated loads leave stale banners behind. The fix is to call container.removeAllViews() right before the addView. I could instead track the previous AdConfig.adView and remove just that view. But the container exists only to hold the banner, so clearing it fully is simpler and also covers views left by other paths. I'll reword the comment to match.

MyApplication inflates the same layout into a nativeAdLayout and has the same accumulation problem, so it gets the same clear-before-add. A test should load the ad twice into one container and check that getChildCount() is 1 and that the child is the current AdConfig.adView.